From the family plan landing, tapping a free slot should open the add-member page, where a user enters a number, a nickname and an alias, confirms in the half-modal dialog, and sends the invitation. Today that flow is not wired into the app's dependency graph. The landing page has no router for the add-member step. The add-member page and its alias dialog are never injected with their routers or experiment client. The add-member view model has no factory. Adding a family member should work end to end, and on return the landing should show the invited member in the slot.

Right now FamilyWiring is only a FragmentInjector. Its injectFragment sets a Router on a RalbeNexPage and nothing else. Its viewModels map builds MemberInfoViewModel and the PairHistoryQuavoZo model, but nothing for AddMemberViewModel. So the landing has no way to route into the add-member step. When the add-member page's Hilt base fragment calls inject on the generated component, nothing in the graph answers it. The same goes for the alias dialog's base calling injectFragment. Those base classes cast the generated component to PriveRiaAddMemberInjector and to dalvovo.FragmentInjector respectively. That means some wiring object has to implement both interfaces.

FamilyWiring already holds the family plan's pieces and its use cases through the valdarex wiring, so I'll make it implement both interfaces. For the landing, injectFragment on a RalbeNexPage will also set an AddMemberRouter beside the existing Router. The alternative is a separate wiring class just for add-member. That would spread one feature across two places and need its own access to valdarex.

The add-member page is a BaseFragment that still needs everything other parts give to any fragment, such as base routers. So rather than copy that setup, inject will go through every FragmentInjector in graph.wirings and call injectFragment on the page. It will then set optimizelyClient from UtilWiring. The dialog is a half modal, so it will get the same fan-out over SelveNexFragmentInjector wirings through injectSelveNexFragment. One edge case is that FamilyWiring is itself a FragmentInjector, so the loop reaches its own injectFragment too. That is harmless: the page is not a RalbeNexPage, so the check skips it and there's no recursion. The base classes also set their injected flag before calling, so repeated attaches won't inject twice.

For the view model, I'll add an AddMemberViewModel entry keyed by class name. It takes addMemberUseCase and addChangeMemberUseCase from valdarex, and checkMsisdnValidityUseCase from Services3Wiring. The prefix use case is built through SupportUseCaseModule().providePrefixUseCase over the Services3 prefix repository. Alongside this, the two Hilt base classes move to the real dagger.hilt types: GeneratedComponentManager, UnsafeCasts, Preconditions, FragmentGetContextFix and androidx ViewBinding. That way the cast to the generated component actually reaches this wiring. I should also check that every imported interface and router class resolves.

A test should drive the whole flow in Robolectric. It signs in, opens the family landing, and checks it shows 0 of 4 slots filled. Then it taps the ADD card and expects FamilyAddMemberActivity. It should check the length error and the other-operator prefix error on the contact field. Then it fills in a valid number, nickname and alias, submits, and sees "Invite this member?". It taps the primary button and sees "Invitation sent". Finally it goes back through "Back to Family Plan" and expects "Brother" and 1 of 4 slots filled on the landing.